The post details screen's view binding names its constructor parameters and most of its lookup locals after their types (frameLayout, postGiftAnimLayout, commonTitleView, fakeBoldTextView and so on) instead of after the fields they fill. Pairing each argument with its field means counting positions, which makes the class hard to review and easy to break when a view is added or reordered. The names should match the fields they populate, consistent with the other binding classes being tidied the same way. Behaviour must stay exactly as it is: the same views bound, in the same order, with the same failure cases.

Right now the private constructor of ActivityPostDetailsBinding takes ten positional arguments. Three are already named after their fields: avatarView, inputPostCommentView and userGenderAndVipLayout. The rest carry type-derived names. The root is frameLayout and goes into rootView. linearLayout goes into llContent, postGiftAnimLayout into postAnimView, baseSmartRefreshLoadLayout into refreshLayout, rearFirstLinearlayout into rfllUsername, commonTitleView into titleView, and fakeBoldTextView into tvName. Inside bind, the lookups for post_anim_view, refreshLayout, rfll_username, titleView and tv_name use the same type-derived local names. The final call then passes those locals positionally. To check that any argument lands in the right field, you have to read the whole chain.

The only cause is the naming. The code runs correctly. Each lookup sets id before calling findChildViewById, checks for null, and nests the next lookup inside. Only when all of them succeed does it cast the root to FrameLayout and build the binding. The Javadoc already says that arguments are positional and that each type appears once. So in this class a swap between two arguments would not compile, unlike in the chat bindings, where several ImageViews or FrameLayouts share a type. That makes the rename purely about readability here. It is still worth doing, so that all the binding classes read alike and a later view of a repeated type does not arrive into a confusing naming scheme.

I rename both the constructor parameters and the bind locals to the field names. Renaming only the constructor would leave the call site reading as postGiftAnimLayout passed into a postAnimView slot, and the mismatch would just move. With matching names, the constructor body becomes a plain this.x = x for every field, and the final call lists field names in field order, so a reviewer can check it at a glance. I thought about reordering parameters or collapsing the nested lookups into early returns. Either would change the structure of the code and risk changing which id is reported on failure, and neither is needed for what is wanted.

One edge case is shadowing. A constructor parameter called rootView shadows the field of the same name, so every assignment must go through this, and it already does. In bind, rootView is already the name of the view argument being searched, and it stays that way. The cast to FrameLayout in the final call is untouched. So the comment saying any other root type throws ClassCastException after all lookups pass remains accurate. The id variable and the ordering of the lookups also stay as they are, so the failure path is unchanged too.

The same change is being made across the other binding classes. Their constructors and bind methods get field-matching names as well, and in SheetChatBinding a doc comment that referred to imageView2 and imageView3 now names ivFollow and ivUser. Any remaining binding files with type-derived names, and any comments elsewhere that mention the old parameter names, still need a look so that nothing points at names that no longer exist.

A test should pin down that behaviour is identical. It would inflate the post details layout, call bind, and assert that each field holds the view whose id matches its name. Checking the views of distinct types in particular proves that positions did not shift. It would also assert that removing any one of the required ids still makes bind fail, and that a non-FrameLayout root still fails on the cast.